Page view models read their launch parameters and report results through several different accessors: getExtras(), getArguments(), pageAction, viewStateHost. Which one applies depends on the screen. The gesture-password verification screen should use the same single, consistent way as the other screens to read its inputs and to signal a successful verification. That keeps the base view model's API coherent and easier to maintain.

VerifyGesturePwdViewModel reads the maximum error count (default 5), the can-back flag and the show-account flag from getExtras(). On a successful verification it calls pageAction.setResult(Activity.RESULT_OK). Other view models do the same job differently: MessageListViewModel uses getArguments(), and the account-manager models pass viewStateHost into BizResponseCallback. The BizViewModel base is being settled on one parameter accessor, getParams(), and one viewState channel, so every subclass has to move over. Here I switch the three reads to getParams() with the same keys and defaults. The result code goes out through viewState.postResultCode(RESULT_OK), so the page learns the outcome the same way it learns loading and error states, not through a separate action object.

The risk is in the plumbing. getParams() must return the same bundle that getExtras() returned for activity-launched pages, or maxErrorCount quietly falls back to 5 and the boolean flags to false. I need to check that the hosting page still observes the posted result code and turns it into setResult and finish. A test should launch with custom values for the max error count and the two flags, confirm they are read, and confirm that a successful verification produces RESULT_OK.